After a login, the SDK keeps the session alive for ten times longer than the server grants. Guest logins and account logins both do this, because `expires` is given in hours. The client should treat the session as valid for exactly the granted hours, so refresh happens before the server-side session lapses. Silent auto-login also does not record a session today, and it should.

In `GuestLoginResultCallback`, `sessionValidTime` is computed as `expires × 10 × 3600 × 1000`. The comment even works it through: 2 hours comes out as 72,000,000 ms, which is twenty hours. The account-login path in `Commplatform` has the same problem in another form, multiplying hours by 36000000L instead of 3600000L. An hour is 3,600,000 ms, so I drop the stray factor of ten in both places. I also correct the example in the comment to 7,200,000 ms. I keep the cast to long before the multiply so the product still cannot overflow int. `startSessionRefresh` stays after the assignment, so it picks up the corrected value.

The auto-login fallback callback currently just finishes without saving the session. I will have it call `saveSession` with the token and expiry, so the silent path sets the same validity as the others. The tests should pin `sessionValidTime` to hours × 3600000 for guest login, account login, and silent auto-login.